The attendance-taking screen is hard to read and maintain because its names are cryptic or misspelled. The button field is an abbreviation, the list of absent rows is called `init_list` and needs a comment to explain it, the SQL line builder is named `trueguide` just like the database schema it writes into, the progress dialogs in both async tasks are spelled `prpgressDialog`, and the restart helper carries an unexplained `1` suffix. Give these clear, correctly spelled names that say what they hold. Screen behaviour, the generated insert statements and the uploaded attendance must stay exactly the same.

Right now the take-attendance activity looks up the button with id `tkattndnc` and keeps it in a field called `tkatdnc`. When the button is clicked, the activity walks `Sup.glbObj.checked_rolls` and puts the index of each checked entry, as a string, into `init_list`. A comment explains that these are the rows marked absent. The handler then opens a file output stream. For each employee in `att_empid_lst` it builds an insert statement into `trueguide.thremployeeattendencetbl` inside a local string also named `trueguide`. The status is "0" when the row's index appears in the list, and the statement is written to the file. The two async tasks, `AsyncTaskPreload` and `Async_upload_attendence`, each hold a `prpgressDialog` that they show in `onPreExecute` and dismiss in `onPostExecute`. Both disable the button on their failure path. There is also a `restart1(int mili)` method that relaunches `MainActivity` with the clear-task and new-task flags.

None of this is broken. The problem is readability. `tkatdnc` has to be decoded. `init_list` says nothing about its contents, which is why a comment is needed. Having a local variable named `trueguide` next to the `trueguide.` schema prefix in the same string is easy to misread. `prpgressDialog` is a typo repeated across the file, and the sibling screens and Login have the same kind of naming. I plan to rename `tkatdnc` to `takeAttendanceButton`, `init_list` to `absent_rows`, and the local string to `insert_line`. The progress dialog becomes `progressDialog` and `restart1` becomes `restart`. Once the list name says "absent rows", I drop the comment because it only repeated what the name now says.

I am deliberately leaving the layout id `R.id.tkattndnc` alone, even though it is just as cryptic. Changing it would mean editing the layout XML and any other code that references that id. That is a wider change and brings a risk of breaking the layout lookup at runtime. I am also not renaming the class itself (`TakeAttendence`), because it is referenced from the manifest and from other activities. Those can be handled in a separate cleanup. Logic stays untouched: the string-index lookup with `indexOf`, the `System.out.println` traces and the status values remain as they are.

The rename of `restart1` is the one that can reach outside this file. I still need to search the project for callers of `restart1` and update them. I also need to check that no `restart(int)` already exists in this class or an ancestor, since that would clash or unintentionally override. The field renames are package-private or local. Within this file, every use of the button, including the two `setEnabled(false)` calls in the inner tasks, has to be updated. A missed reference would simply fail to compile, so the compiler protects those. I should still check that nothing outside the class reaches into `tkatdnc`. Since the related Login and ViewAttendence screens are getting the same treatment, I will keep the names consistent across them. For example, `progressDialog` should be spelled the same way everywhere.

For edge cases, the logic is unchanged, so the behaviour should be too. When nothing is checked, `absent_rows` is empty and the size check skips the lookup, just as before. Whatever status the unchecked branch assigns stays the same.

For verification, a build confirms that no references were missed. A regression check should confirm that the file written for a fixed set of checked rolls is byte-for-byte identical to the current output, with the same column order and the same status values for checked rows. It should also confirm that the button is still disabled when preload finds no employees or when the upload returns NODATA, and that the restart path still reaches the main activity.